The no-component `inflate` and `bind` convenience methods on `ListitemFilehistory2Binding` ignore the app's default data-binding component. They look it up, then pass null to the component-aware overload. Any binding adapters or converters provided through the default component are never applied to this list item. These entry points should use the default component, as the standard generated API does.

Right now each of the three short overloads calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then forwards a literal null as the component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component overloads therefore always run without a component. Callers who registered a default component through `DataBindingUtil` get a binding that skips it. That is probably why adapters that depend on it silently do nothing for this row layout.

The fix is to pass the looked-up value straight into the overload each method already delegates to. I will not drop the lookup, because that would freeze the null behaviour. I will also not add a separate local variable, since the one call is clearer inline. The explanatory comment about no parent being passed stays in place.

When no default component is set, `getDefaultComponent()` probably returns null. Behaviour then matches today's, so existing callers without a component are unaffected.

The deprecated overloads and the ones that already take a component stay untouched. A test should set a default component, call each of the three overloads, and assert that the resulting binding carries that component.